Several provider methods in CoreModule have names that don't match what they provide. The one returning an ObservableFlag is named as if it supplied a logger, the BaseHandlerHelper one as a navigator, the NewsRepository one as an info provider, and the PushSubscriptions one as a config. This misleads anyone reading or tracing the dependency graph. Each provider's name should describe what it actually supplies, and injection behaviour should stay the same.

Today CoreModule has four @Provides methods whose names describe something other than their return type. provideLogger builds a fresh ObservableFlag. provideNavigator returns a MainThreadDispatcher as BaseHandlerHelper. provideInfoProvider hands back the NewsPresenter as NewsRepository. provideConfig fetches PushSubscriptions from PushModule.getInstanceLazy() on each call. Dagger binds by return type, not method name, so the graph works, but the names send readers looking for loggers and navigators that aren't there. I'll rename the methods and leave their bodies and return types alone, so bindings, the per-injection ObservableFlag, and the repeated PushModule call all stay the same. The ObservableFlag provider becomes provideCardStateManager. That name probably reflects how the flag is used, but it is still a little unclear for a plain flag type.

The factory classes call these methods by name, so each one has to follow: NewsSyncServiceFactory, ObservableFlagFactory, SchedulerFactory and HandlerHelperFactory, both in get() and in their static helpers. I'm keeping the factory class names, even where they don't match, to limit the churn. Any other direct callers of the old method names, such as tests or manual wiring, still need a look. A test should check that the component still builds and that injecting ObservableFlag twice yields two distinct instances.